Changing the border colour of a MyChartCardView that is already on screen does not update what the user sees. The new colour only appears after something else triggers a redraw. Once the card has been drawn, setting its border colour should make it repaint right away. This matters so that state-driven colour changes, such as highlighting a card, show up immediately.

In MyChartCardView, setBorderColor stores the colour and rebuilds the card's styling from getCardStyle's result, passing the new colour separately as overrideColor. Nothing after that tells the view it needs to be drawn again. If the card is already laid out and drawn, it stays clean and keeps showing the old border until some unrelated invalidation happens. The fix is to call invalidate() at the end of that styling path so the view is marked dirty. I am not calling requestLayout, because a border colour change should not affect the view's size or layout. This is probably a reused styling path, so other callers will also trigger a redraw. That is harmless.

For the test in CoreViewsTest, I create a card from the test context and lay it out at 200 by 100. I draw it once onto a bitmap-backed Canvas and assert that isDirty is false. Then I call setBorderColor(Color.RED) and assert that isDirty is true. This checks the redraw request directly, without comparing pixels.